The test answering screen needs to show each question's choices, but an answer option currently carries no data at all. Each option should hold its identifier and display text, and keep both when passed between screens, so users can see the options and pick one.

Right now TestsAnswerVo is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so an option loses any content when it is parcelled. The new answering page fills a RadioGroup with one RadioButton per option. It needs a label for each button and an id to send back with the chosen answer, and the class has neither.

I am adding two String fields, id and title, each with a getter. These are probably filled by Gson from the question response, the same way TestsInfoVo is. writeToParcel and the Parcel constructor must write and read them in the same order, id first, so the values do not get swapped. writeString and readString both handle null, so a missing title is fine. The class stays Parcelable rather than becoming Serializable like TestsInfoVo, because it already implements Parcelable. A test should parcel an option and unparcel it, then check that id and title survive unchanged.